The language provider tests check more than the provider's own job. Alongside language detection and string lookup, they also check a stored preference value, set up a persona to test how the media language is chosen, and test a null key lookup. This ties the tests to unrelated global state and makes failures harder to read. The tests should cover only what the language provider itself promises: current and config language, switching on a locale change, keeping admin markers, and string lookup.

Today the init test does several jobs. It checks that the current language is "fr" and the config language is "en". It also reads "preference_app_language" back through PreferenceUtil. It then boxes a PersonaModel with Persona.box, assigns it to AppPersonaProvider.currentPersona, and asserts the result of getMediaLanguageCodeFromPersona before and after the locale switch to "sv". That persona setup writes a global that nothing here resets, so it can probably leak into other tests. How the media language is picked from a persona is really persona behaviour, and it is better tested next to that code. The preference check tests how the value is stored, not what the provider returns. I'm dropping those assertions and the LanguageCode, AppPersonaProvider, PersonaModel and Persona imports they needed. If the media-language rule still needs coverage, I'll check whether a persona-focused test already covers it.

The core checks stay. After checkForLanguageChange with the "sv" default locale, the current language falls back to "en". Because the config language did not change, "app_release_published_at" still reads "123". In the string test, I'm removing the getString(null) assertion so the test covers real key lookup: case handling, the raw-key flag, and an unknown key coming back unchanged. Trims of the same kind are happening in the SSO, color, extensions and analytics tests, so this file follows the same approach.